The rank-type button setup still calls its ID array `pSongTypeBtnIdArray`, a name copied from the song-type code. This makes it look like it handles song-type buttons. The parameter should be named for the ranking buttons it actually places, as part of the wider naming cleanup. Behavior must not change.

`rankTypeInit` in AddWidgetForRankType takes a view and an int array of button IDs. It loops over the first seven entries, looks up each ImageButton with `findViewById`, and positions it with `addImageButton`. The parameter name `pSongTypeBtnIdArray` looks copied from the song-type widget. The `// >rankListSelect` marker above it is not. It hides which buttons this method is meant for. The code-type and language-type helpers have the same problem, and I'm renaming their parameters to `pSongBianMaBtnIdArray` and `pSongLangBtnIdArray` in the same pass. Here I'll use `pSongRankBtnIdArray` to match that pattern.

The name is a local parameter, so only the signature and the one use inside the loop change. Callers pass the array by position and need no edits. Layout, the count of seven, and the sizing math stay exactly the same. No test is needed beyond checking that the project compiles and the rank buttons still lay out as before.